The asset-screen tests give the test user its ZJWL and LX exchange sessions by writing session strings straight into app storage with AndroidUtil.setZjSession and setLxSession. No user ever gets a session that way. It skips the login dialogs and the backend that issue real sessions, so the tests could pass while the real login path is broken. The tests should instead open the exchange accounts the way a user does, through the app's own LX and ZJWL dialogs. The assets and voucher screens should then show what the backend actually holds for those accounts.

Right now AssetTest plants sessions by hand. Before the ZJWL top-up flow it calls AndroidUtil.setZjSession on the application with the values "zj-login" and "zj-session". Later, before opening the LX assets screen, it calls setLxSession with "lx-login" and "lx-session". Those strings probably mean nothing to the test backend. Any backend call that depends on the session is then tested against a value the server never issued. It also means the tests never go through the dialogs that users go through.

The payment test package already has a helper, Exchanges, with openLx and openZj. Each one pops the app's login dialog in register mode, fills in the password fields and submits. It then waits until AndroidUtil reports a non-empty session id. That is exactly the behaviour I want here, so I reuse it rather than writing a second set of dialog steps in the assets package. The helper is package-private today, so the class and both methods have to become public before AssetTest can call them. Each method needs an Activity to host the dialog. A bare Activity from Robolectric.buildActivity(Activity.class).setup() is enough, which keeps the assets test from depending on any app screen just to log in. The comment above the ZJWL test also drops its claim that endPay is "the one way" to reach the assets screen. The Mine tab test probably opens AssetActivity from its exchange rows as well.

Ordering matters in the test. The "no session" refusal check has to run before the LX account is opened, otherwise the refusal toast cannot appear. The ZJWL account has to be opened before ZjRechargeTypeActivity is built. The test should still confirm the same figures, voucher counts and tab lists once the sessions come from the real dialogs.